The input and drawing code in the game screen is hard to follow. Key handling compares game actions against bare numbers, so it takes a reference table to see which branch is LEFT, UP or FIRE. The two player drawing calls have names that do not match what they draw: the first one draws the ship's shadow and the later one draws the ship itself. I want the code to read correctly, with no change in how the game behaves.

Today `handleKey` checks `getGameAction(key)` against the literals 2, 5, 1, 6 and 8. Next to each one is a comment saying which direction it means. Those numbers are the MIDP values for the Canvas game actions LEFT, RIGHT, UP, DOWN and FIRE. `GameScreen` extends `FullCanvas`, so those constants are probably inherited and usable without qualification. Swapping the literals for the named constants changes no comparison. I'm leaving the digit keycodes (52, 54, 50, 56, 53) as they are, because the comments already say which keypad key each one is.

In the paint path, `player.renderSprite` is called before `level.paintShadows`, pickups and bullets. `player.renderEffects` is called after them. In `Vehicle`, the first method handles the shadow-layer drawing and the second handles the ship body, including the `bobOffset` handling. So the draw order is already right and only the names mislead. Reordering the calls would be wrong, since the shadow has to sit under the bullets and the ship over them. I'm renaming the two methods in `Vehicle` to match their content and updating this call site. Any other callers of the old names still need a search so nothing fails to compile.

Nothing here should change at run time. A check should confirm two things. First, each arrow or FIRE game action still triggers the same branch as before: steering 4, 6, 2 and 8, and the twin shot. Second, a frame still draws the shadow, then the level shadows when the player is alive, then pickups and bullets, then the ship, then the effects when not paused.